The anonymous listener implementations in the app-list fragment use meaningless parameter names like arg0, arg1, arg2 and arg3 for click, text-watcher and long-click callbacks. This makes the callbacks hard to read and easy to misuse, since nothing says which int is which. The parameters should carry names that match what the Android framework passes, consistent with the other fragments and the main activity.

Right now the mic and cross click handlers take a View named arg0. The TextWatcher's onTextChanged takes cs plus three ints named arg1 through arg3, and beforeTextChanged and afterTextChanged use arg0 to arg3. The OnItemLongClickListener names its AdapterView arg0 and its id arg3. The bodies use only cs, position and v, so nobody has needed the names yet. But the moment someone reads the ints in onTextChanged, they have to look up the framework signature to know which is start, before and count. The trap is beforeTextChanged, where the order is start, count, after and not the same as in onTextChanged. I'll follow the platform's own names exactly rather than invent my own, so the code matches the docs. I'll keep cs in onTextChanged as it is, since the body already uses it.

This is a rename only. The parameter types, final modifiers and method bodies stay the same, so behaviour cannot change. The same cleanup goes into the sibling LaunchLot fragment's long-click listener and MainActivity's page-change listener, so the naming matches across the app. No new test is needed. A build check is enough, plus a quick manual run of search typing, clearing, voice input and long-press to confirm nothing is disturbed.